The request-accept and cancel callbacks call the preferences and snackbar helpers under names that differ from file to file. One sets a request timestamp, another a request time, a waiting time. The same stored state ends up behind several aliases. Every callback should use one consistent set of preference and snackbar calls, so the shared request and trip state is read and written the same way everywhere.

In OutStationRequestAcceptedCallback, onSuccess cancels countDownTimer and then does four things before starting OutStationTripPickupActivity and finishing. It zeroes the request timestamp through setRequestTimestamp, clears the pending flag with setRequestPending(false), stores trip status 3 via setTripStatus, and saves trip_id with optString. The error path calls snackbarHelper.showError. Sibling callbacks call the same concepts setRequestTime, setPendingRequest, setHasPendingRequest or setWaitingTime. That drift is the problem. I'm moving every caller onto one vocabulary: setNewRequestStartTime, setNewRequestScreen, setTripScreen, setCurrentTripType and snackbarHelper.show.

I keep the values and the order exactly as they are: 0, false, 3, then trip_id, then start the pickup screen and finish. If trip_id is missing, optString still yields "". I still need to check that the preferences class actually defines the new setters and that they write the same keys the readers use. Otherwise a pending request could survive a restart. A test should check that a successful accept leaves start time 0, new-request screen false, trip screen 3 and the given trip id.